The model-base adapters and views still load images through the old `ImageLoader` helper and open big images through `BigImageViewerUtils`. The module should use the shared `ImageLoadUtil` API and the common image-viewer route instead, so it stops depending on the old helpers. Each row should look the same as before: the placeholder, rounded corners and requested size stay unchanged.

In the model-detail tab list adapter, a row with a non-empty `moldImage` calls `ImageLoader.display`. It passes the placeholder drawable, a `radius` of 8, `ImageScaleType.TOP` and an `ImageSize(400, 300)`. A row with no image sets the placeholder directly, so a recycled row does not keep the previous picture. I'll move the call to `ImageLoadUtil.loadWithOptions`, keeping the same placeholder and the 400×300 size, now as `FeedResinState.Size`.

Rounding needs care. The old helper took `radius = 8`, probably in dp. The new API takes `isRoundedCorners` with a pixel `roundRadius`, so I convert with `ConvertUtils.dp2px(8f)`. There is no option I'm sure matches the TOP scale type. I'll drop it, but the row's crop still needs a look, since top alignment may not carry over. The empty-URL branch stays as it is.

The banner adapter and the comment image view change the same way. The banner adapter also replaces `getScreenWidth` with `ScreenUtils`. The comment image view replaces the big-image viewer with an ARouter route.

A check should confirm three things:
- the placeholder still appears on recycled rows with no image;
- corners are still rounded about 8 dp;
- the requested size is still 400×300.